The HTTPS client that talks to the Alibaba TOP API (vendor query, SDK config query, user-track upload) still logs through the old `LogUtils` helper. Its debug check and debug output go through `LogUtils.isDebug()` and `LogUtils.debug()`. The project is moving debug logging onto a replacement logging helper, and the request manager that drives these calls is moving with it. This client should move too, so that its gating and output follow the same switch as the rest of the SDK. Its behaviour should stay the same: request summaries, responses and caught exceptions are logged only as debug output.

This class logs in two patterns. The public entry points `getSdkConfig`, `queryVendorList` and `uploadUserTrackInfo`, plus the response at the end of `callHttpsApi`, guard a message with `LogUtils.isDebug()` and then call `LogUtils.debug()`. The exception handlers call `LogUtils.debug(ExceptionUtils.describe(e))` with no guard. Those handlers cover SSLContext creation, `init`, and the stream-reading block in the HTTPS call. `AuthRequestManager`, which calls into this client, is switching to the replacement helper's `isDebugEnabled()` and `logDebug()`. If this file keeps calling the old helper, the two classes could answer the debug question differently, and the client's output could go somewhere the manager's does not.

The fix is a mechanical rename at every call site. Each `isDebug()` check becomes `isDebugEnabled()` and each `debug()` becomes `logDebug()`, with the message text unchanged. The guard-plus-call shape also stays the same in every place. I could also drop the guards and let the new helper filter internally, or add guards to the unguarded exception handlers. I'm not doing either. Both would change when string concatenation happens or what gets emitted, and the aim here is a one-for-one swap, not a change in behaviour. The comment at the top of `getSdkConfig` describes parameter signing, which is untouched.

The edge to watch is whether the new helper's `isDebugEnabled()` reads the same state the old `isDebug()` did. In `AuthRequestManager` that flag also decides whether `queryVendor`, `recordTrack`, `uploadTrack` and `queryConfig` submit any work. So a difference there changes network activity, not just log noise. I still need to check where the replacement helper's flag is set, and whether the old `LogUtils` has other callers elsewhere that must move in the same step. Otherwise the two switches would drift apart. I also need to confirm that `logDebug` accepts the same `String` argument and does not throw on a long response body.

For tests, I want to pin down three things. With the new helper's debug flag off, none of the guarded messages ("getSDKConfig:", "getVordenList:", "uploadUserTrackInfo:", "callHttpsApi:") are emitted. With it on, each is emitted once with its payload appended. Finally, an exception while reading the HTTPS response is still logged through `logDebug` via `ExceptionUtils.describe`, and the method still returns whatever `rsp` holds at that point.